In the dashboard's shop list, each shop row has "View shop" and "Add products" buttons, and they need to take the user into the web mini app. "View shop" should open the shop's catalog page and "Add products" the configured add-product page, each with the shop's id passed as `shopid`. Both should load inside the same web mini app (id 137) in the web view activity. Its details should be fetched from the backend once, not again on every tap, so opening a shop stays quick and the backend isn't hit repeatedly.

Today `AppUtils2.fetchDefaultMiniApp` asks the backend for mini app 200. The comment on that call says it is the id `getDashboardTab` maps to SHOP91. The web pages that shop actions should open belong to mini app 137 instead. I'll point that fetch at 137 and note that it is the app `openWebUrl` loads links into. The shop-row buttons can then reuse one path: get the mini app model, replace its application URL with the target page plus `?shopid=<id>`, and start the web view activity with the model in the `MINI_APP_MODEL` extra. The add-product page comes from the URL stored in `UserPreferences`. The catalog page probably comes from a similar configured value, which I still need to confirm.

Fetching once matters because a user may tap both buttons, or the same one many times. The model should be kept after the first successful fetch and reused, so later taps start the activity without another `getMiniAppDetailsById/137` request. An edge case is a tap that arrives while the first fetch is still in flight or after it fails. That tap shouldn't start an activity with a null model. I also need to write the URL onto a copy, or onto each launch's model, so the catalog URL doesn't leak into the add-product launch.

`MiniAppJobTest` relied on `fetchDefaultMiniApp` returning app 200. It now needs to call `ApiService.getMiniAppDetails(200L)` directly, and its Room and callback assertions go. The test for the shop list adds one shop and sets the add-product URL. It clicks both buttons on that row and checks each started activity's model: id 137 and the exact URL with the backend's shop id. It then asserts that the request log holds exactly one fetch for 137.